The login screen carries leftover state that does nothing: a main-looper Handler is created in onCreate and never used, and an isFirst flag is set inside the connectivity receiver but never read. This dead code makes the connectivity handling harder to follow. It should be cleaned out with no change in behaviour.

In login_activity, onCreate builds a Handler on the main looper and keeps it in a local variable, but nothing posts to it. The BroadcastReceiver sets the isFirst field to true on every connectivity broadcast, just before ButtonDisable(connection). Nothing in this class appears to read isFirst, so the assignment has no effect. Both look like leftovers from an earlier idea, perhaps delaying or skipping the snackbar on the first broadcast, that was never finished. I'll check across the project that nothing else touches isFirst before I delete it.

I could make isFirst actually suppress the snackbar on the first broadcast, but nobody has asked for that, and the snackbar is reused for every connectivity change on purpose. So I'm only removing code: the Handler local, its two imports (android.os.Handler and android.os.Looper), the field, and the assignment. The receiver keeps the same order of calls and ButtonDisable still runs each time. Because behaviour shouldn't change, a compile and a quick manual toggle of connectivity on the login screen are enough. The snackbar and button state should respond as they did before.